The face thermometry settings screen calls a single load step when it opens and drives a maximum-temperature-coordinates switch, but the view model offers neither. It needs that observable state and one entry point that fetches the capabilities and current settings, so the screen builds and shows device state.

Today FaceSettingViewModel exposes separate request triggers for capabilities, get and set. The get and set repository LiveData are wired through Transformations.switchMap, and a doc comment on the capabilities request says switchMap drops the previous LiveData when a new request arrives. Observable fields exist for the other switches, such as thermometryShowEnabled, snapUploadEnabled and rectShowEnabled, but there is none for maximum temperature coordinates. The fragment calls viewModel.loadData() right after binding and sets faceThermometry.maxTemperatureCoordinatesEnabled from a switch, so the view model is missing pieces the screen depends on. The layout probably binds to such a field as well, which still needs a check.

I'll add maxTemperatureCoordinatesEnabled beside the other ObservableFields. loadData() will only call requestCapabilities() and then requestFaceSetting(). It leaves the existing requests in place and does no ordering or merging, because the settings reply is what drives the switches. A test should confirm that loadData triggers both repository calls. It should also check that the new field is filled once the settings reply arrives, which depends on observer code outside this view model and still needs a look.